The cancel listener runs its null checks through an opaque helper, `r_2.m`, imported from a gson internal package, so a reader can't see what it checks. Use the standard Kotlin null-check intrinsics so the intent is plain and the listener stops depending on gson internals.

ReverseDialogCancelListener switches on `value`. In case 0 it casts `owner` to SpeedFragment and turns reverse off in SpeedViewModel. In the default case it casts to PlayerFragment and resets project state only when a project is loaded. Before doing any of that, each branch calls `r_2.m(fragment, "this$0")`. That is a parameter null check with a "this$0" label, but the name hides this, and it pulls in `com.google.gson.internal` only for that purpose. I'm replacing those calls with `Intrinsics.checkNotNullParameter` and swapping the import to `kotlin.jvm.internal.Intrinsics`. Behaviour should not change, and nothing else in the switch is touched.

The same replacement is going into sibling listeners such as PlayerViewUpdater, ControlLongClickListener and DismissListener. It maps `m`, `j` and `l` to the matching intrinsics, so I'm treating these as equivalent. That equivalence is worth confirming once against `r_2`'s body. ControlLongClickListener keeps the `r_2` import because it still needs `r_2.J`. This file uses only `m`, so the import can go. Any test only needs to show that cancel still toggles reverse off, and that it resets state only when `getProject()` is non-null.